In addNewList, the raw contents of lists.json are read into a variable called strings, then later copied into a second variable, json, only inside the else branch. The alias is confusing. Reading the lists file should use one clearly named value, and behaviour should not change.

Right now addNewList reads lists.json through FileStore into a value named strings. It checks that value for null to decide between writing a fresh one-element list and appending to the existing lists. In the append branch it copies strings into a new val json and passes that to Gson's fromJson with a TypeToken for List<MeineListe>. The name strings is misleading, since it holds one JSON text, not several strings. The extra copy adds nothing. I could rename json to strings inside the branch instead, but json says what the value is. So I name the read result json and drop the alias.

This is a pure rename. The null check, the creation path and the fromJson call all keep the same meaning. I still need to check that nothing else in the function refers to strings, and that no other json in an enclosing scope gets shadowed. A test would only need to confirm that both paths still work: a first list written when no file exists, and a later list appended to the existing ones.